When a BoxWithConstraints host is re-measured or recomposed with changed arguments, its content is composed again from scratch. On the main screen this duplicates items such as the "Made with love by @Lanternfox" text. The content should be composed once and kept across policy rebuilds.

Right now the remembered policy gets replaced with a brand-new SubcomposePolicy whenever composer.changed reports a change for contentAlignment, propagateMinConstraints or content, or when nothing has been remembered yet. The fresh policy has a null composition, so it probably starts a new subcomposition, while the old one's nodes are left behind. Children end up duplicated in the tree. I still need to check how SubcomposePolicy allocates and disposes its composition to be sure of that.

The code points toward a fix of rebuilding the policy less often. That would not be right, because new arguments really do need a new ComposeLambda. I'll keep rebuilding and instead pass the previous remembered value into the constructor, which copies previous.composition. I'll hoist the changed check into a local so it runs once. The remembered value may be Sentinel.empty or something else on the first pass, so I only pass it along after an instanceof SubcomposePolicy check and otherwise pass null. The constructor picks up the extra parameter. MainActivityTest should assert the footer text appears exactly once.